The player control view that the player screen and several click and layout listeners depend on has unclear names: single letters and suffixed names for the class, its nested adapters and view holder, the settings popup, its margin, the settings button, the player field and the resize and display methods. Anyone tracing how the settings menu, the track pickers or the full-screen button behave has to guess what each member is. I want every part of the project that uses this view to refer to it by descriptive names, with behaviour left exactly as it is today.

In the click listener, case 0 forwards to a static a on b_2, which is the full-screen button handler. Case 1 casts the target to b_2.a_2, reaches the outer view through this$0$, reads its B0 player, and only if a player exists and command 29 is available it clears and re-enables track type 1. It then writes the auto label into z.e[1] and dismisses E. Case 2 casts to b_2.f_2 and works out the holder's position, which stays -1 unless the holder's adapter M is the same one that its list L currently shows. Row 0 opens the A adapter anchored at T, row 1 opens the C adapter, and any other row, including -1, dismisses E. None of this logic is wrong. The trouble is that the names say nothing about what they hold.

From how each member is used, the meanings are clear enough. b_2 is the player control view. a_2 is the audio track adapter, since it works on type 1. The sibling i_2 in the action listener clears type 3, so it is the text track adapter. f_2 is the settings row holder, and this$0 or this$0$ is the owning control view. B0 is the player and E is the settings popup window. F is the margin that the layout listener uses for insets. T is the settings button, z is the settings adapter with its subTexts array, A is the playback speed adapter, e(adapter, anchor) shows the popup, and s() resizes it. I'll rename the class and these members in place. I won't add aliases or wrapper accessors, because two names for one thing would keep the confusion alive. I'll also rename the locals tv and itc to holder and tracks so they read naturally.

I'm deliberately leaving the holder's M and L, and RecyclerView.e_2, alone. They probably belong to the RecyclerView view-holder base rather than to the control view, so renaming them is a wider change. The position check keeps its exact shape. The adapter must be non-null, J must not return -1, and the holder's adapter must be identical to the list's current one. Objects.requireNonNull on the anchor still throws when the settings button is missing, and the command 29 guard stays in place.

This can't be done in one file. ActionClickListener uses the same static full-screen handler, the text track adapter and the popup. LayoutChangeListener uses the popup, its margin and the resize method. LiveActivity implements the nested FullScreenListener and holds the controls field under the old type name. ListenersTest imports b_2 and touches T, C, z.e, E, A and F directly. Other users of the class probably exist as well, and a project-wide search for b_2 and its old member names still needs to be done before I'm confident it all compiles.

The tests should pin down behaviour through the new names. Clicking settingsButton then row 0 twice should set the speed to 0.5. Clicking row 1 should make audioTrackSelectionAdapter the list's adapter. Picking the first entry should leave "Auto" in settingsAdapter.subTexts[1] and the settings window no longer showing. After displaySettingsWindow and shrinking the layout to 60, the window height should not exceed 60 minus twice settingsWindowMargin.